Every activity and dialog that gets the shared ClientCore from App.getClient() stores it in a field with a different name. The settings dialog calls it settingsStore, the site screen calls it dbManager, and the IP camera screens call it database. These names suggest a settings store or a local database, but the object is the LAN client core. It hands out sequence numbers and exposes lanClient. The mismatched names make the code harder to read and to search. They also mislead anyone who assumes the data is local. The field should carry one accurate name everywhere, and behaviour must not change.

In PlatformSettingDialog the constructor casts the context to ActivitySetSoftware and gets the App. It then stores app.getClient() in a field named settingsStore. The click handler takes lanClient from app.getClient() directly. Each of the four Setting inserts or updates takes its sequence number from this.settingsStore.nextSequence(). So the field is really the ClientCore, and its only job here is to supply sequence numbers. The name settingsStore implies it persists settings, which it does not do.

The same object goes by other names elsewhere. ActivitySetSite holds it as dbManager. The helper classes SetSiteAddPositionClickListener and DeletePositionTask reach into that field as site.dbManager. ActivityNewIpCamera and ActivityNewIpCameraDetail call it database. None of these names matches the type ClientCore. They also hide the fact that every call goes over the shared lanClient. I want one name across the board, and clientCore is the obvious pick because it mirrors the type.

I could instead drop the field in the dialog and call app.getClient().nextSequence() inline, since the handler already calls app.getClient() for lanClient. That would change more than naming, though. It would also leave the dialog out of step with the activities, which keep the field and use it for setResponseListener too. A pure rename keeps every call path identical and makes the other files easy to review. The casts, the Setting keys, the column arrays and the order of the sequence calls all stay as they are. Each write still takes its own fresh number from nextSequence().

The rename has to reach every user of a field that is not private. ActivitySetSite.dbManager is package-visible. Both SetSiteAddPositionClickListener and DeletePositionTask read it to get addRequestId and deleteRequestId and to call lanClient.insert and delete. They must change in the same step or the build breaks. Other files that touch these fields probably need the same treatment, and I still need to search the project for any remaining uses. In the activities, onCreate sets the response listener through the field, and onDestroy or exitActivity clears it. Those calls move over too, so attaching and detaching the listener keeps working.

There is no new behaviour to test, so compiling is the main check. A light test could still pin down two points. The dialog's insert branch and update branch should each issue four lanClient calls with distinct, increasing sequence numbers. In ActivitySetSite, addRequestId and deleteRequestId should still come from the client core's nextSequence(), so replies are matched to their requests.